The controllers and the PDF creator contain casts that do nothing: values are cast to String or Long right before being passed to equals or joined into a message, where any Object already works. They add noise and trigger redundant-cast warnings. I want them gone across the codebase, including this physical-assessment registration controller, with save, error-toast and field-matching behaviour unchanged.

In this controller, the field-value loop compares fieldValue.getField().getId() against textField.getUserData() with a cast to Long, and both save paths build the failure toast by concatenating "Erro ao salvar o registro. " with retorno[1] cast to String. Long.equals accepts an Object, and string concatenation already goes through String.valueOf, so neither cast affects the result. I drop both the same way as the matching spots in the user, exercise, search and login controllers.

The only real difference shows up with unexpected types. A non-Long user data object, or a non-String error value, used to throw ClassCastException. Now the comparison just returns false and the message prints the object's string form. A null retorno[1] still prints "null" either way. For a Long id the match is the same, so the loop keeps updating only the first value whose field id matches. Nothing else needs to change. A test should check that a matching Long user data still updates the value and that a failed save shows the same toast text.